The withdrawal record screen needs to list a member's bank-card withdrawal applications page by page, with pull-to-refresh and load-more like the other list screens. Today the refresh factory has no helper for withdrawal records, so the screen cannot get one.

ZSLRefreshFactory maps each RefreshEnum value to a concrete AbstractRefreshHelper: cards, messages, footprints (zuji), bills and collected posters. Any other type falls through to the default branch and throws IllegalArgumentException with "no refresh helper for" plus the type. Withdrawal records have no enum value, so a screen asking for one has nothing to pass. I am adding re_cash to the enum and a matching case that builds a CashRefreshHelper. That helper pages the old cashManage/list endpoint by member id and pageNO, and hands each page to deliverPage. I keep the factory pattern and do not build the helper directly in the activity, so this screen wires up the same way the existing ones do.

Watch for a missing case. An enum value without a switch branch compiles but throws at runtime, so the constant and the case go in together. The withdrawal activity also has to request re_cash, and that still needs checking. A test should confirm that createRefreshHelper(re_cash, activity) returns a CashRefreshHelper and that the earlier types still map as before.